The invoice-request SMS code in CheckInvoiceInfo stores the destination-number cursor in a local named just `r`. That makes it hard to follow where the phone number comes from and what must be closed. The variable should get a descriptive name, with no change in behaviour. The same kind of cleanup is happening in other screens.

Today the code calls database.findAllDestinationNumbers() and keeps the cursor in `r`. If the count is not zero, it moves to the first row and reads column 1 as phnNo. It then closes `r`, builds the "MINING GETINVOICE" message and sends it with SmsManager. The one-letter name hides that this is a cursor over destination numbers, and it also hides the close obligation. I'm renaming it to destinationCursor. The name says both what the object is and where it comes from, which matches the renames elsewhere (districtId, talukaId, extras).

The rename touches every use: getCount, moveToFirst, getString(1) and close. Nothing else changes. The zero-count path still leaves phnNo empty. The close still happens only when no exception is thrown before it. I'm deliberately leaving that as it is, because this is a rename only. There is no behaviour to test beyond the code compiling, but a quick check that the SMS still goes to the first stored destination number would be reassuring.